Several Compose content classes, including the home editor body TextLayerContent, implement a project-local ComposableFunction3 interface and fetch list heads through an opaque CollectionsKt.I helper. This makes them hard to read and keeps them from interoperating with code that expects Kotlin's standard three-argument function type. They should implement the standard Kotlin three-argument function type and use the standard collection call for a list's first element, with no change in editor behaviour.

TextLayerContent currently implements ComposableFunction3. In three places it takes the head of a list with CollectionsKt.I: once to seed the selected mode from availableModes on the first pass, once to get the first visible text from config.visibleTexts() (falling back to "text_1" when there is none or its id is null), and once as the fallback when no visible text matches the active id. The name I says nothing. Two of the calls are followed by code that compares the result against null, so the helper is probably a first-or-null. I want the class to implement kotlin.jvm.functions.Function3 and to call the Kotlin collections first function through CollectionsKt, adding both imports. One edge case still needs a look. If the standard first throws on an empty list while I returned null, an empty visibleTexts() would fail where it used to fall back. I need to check that the null-returning behaviour survives.

This can't stop at one file. The same interface swap is needed in PrinterScreenContent, FilterPreviewContent2, EventCard, CameraStudioPreview, the RegisterSelect function references and the other implementers. Callers that cast to ComposableFunction3, such as DeleteFolderContent, must cast to Function3 instead. Once nothing refers to the local interface, it can go. A test should cover three things: the mode is seeded once from the first available mode; the active text id falls back to "text_1" when visibleTexts is empty; and an unmatched id resolves to the first visible text.